The bookshelf view model no longer compiles. It still refers to the old bookshelf tab enum and its `tabId` property, and to the logger at its old package. The rest of the bookshelf screen, including the repository that builds the tab list and the fragment that logs analytics, already uses the consolidated `BookshelfTab` enum with its `index` property and the logger from the `bl` package. The view model should build against the same types. Tab switching, per-tab server syncs, scroll-position resets and the recommend/purchase button states must behave exactly as they do now.

Today the view model imports `BookshelfTabType` from `com.telnelor.fr.main.bookshelf` and reads a `tabId` off each constant. It uses that to decide what `clickTabAction`, `clearTabHistory`, the recommend/purchase state update and `syncTabsOnStart` do for the selected tab. It also imports `AppLog` from `app.common.utils`. The neighbouring code has moved on. The repository's `getTabs` and `getRecommends` refer to `com.telnelor.fr.main.bookshelf.BookshelfTab.HISTORY.index` and its siblings. The fragment switches on `BookshelfTab.X.index` and imports `bl.AppLog`. This file has to match those names or the module will not build.

The natural fix would be to import `com.telnelor.fr.main.bookshelf.BookshelfTab` directly. That collides with `app.bookshelf4.BookshelfTab`, which this file already imports. That one is the data class carrying `id`, `title` and `description`, and `selectedTab` holds it. I don't want to touch every use of the data class, and I don't want to fully qualify every enum reference the way the repository does. So I import the enum under the alias `BookshelfTabType`. Every call site keeps the name it already reads as, and the only edit at each use is `tabId` becoming `index`. The logger is a plain import swap to `bl.AppLog`.

Switching to `index` matters for more than compiling. The repository builds each tab's `id` from the enum's `index`, and `selectedTab.value.id` is what the view model compares against. Comparing against `index` means the ids that come in and the constants they are matched to come from the same property. I'll still check that nothing else feeds `selectedTab` an id built some other way.

Two range checks need care: `clearTabHistory` and the recommend-state update both test `in HISTORY.index..UPDATE.index`. The comments already state the assumption that HISTORY through UPDATE are contiguous and include WAIT_UNTIL_FREE. I need to confirm the enum's `index` values keep that ordering. If BOOKMARK or PURCHASE fell inside that span, clearing one of them would wrongly reset the history, WUF and update scroll indexes. The `when` blocks in `clickTabAction` and `syncTabsOnStart` group HISTORY, WAIT_UNTIL_FREE and UPDATE into one branch. That works whether or not `index` is a compile-time constant, because Kotlin `when` accepts arbitrary expressions. Still, duplicate index values would silently send a tab to the first matching branch, so the values should be distinct.

Beyond this file, I should search the project for any remaining references to the old enum path or `tabId` and to `app.common.utils.AppLog`. Other files, such as the purchase activity, are being moved to the `bl` logger and the renamed analytics and network packages in the same sweep. Anything still pointing at the old names will break the build in the same way.

A test should pin down the tab-to-action mapping against the enum's `index` values. Selecting each of HISTORY, WAIT_UNTIL_FREE and UPDATE should trigger the history sync, BOOKMARK the bookmark sync, and PURCHASE the purchase sync. `clearTabHistory` with each history-group index should zero all three of the history, WUF and update scroll preferences. With BOOKMARK or PURCHASE it should zero only that tab's own preference. For `syncTabsOnStart`, the force-sync path should run only while the matching preference flag is unset, and the flag should be set afterwards. A small assertion that the history-group indexes are contiguous and ordered would guard the range checks against later reordering of the enum.